The Thrift copy constructors, such as the one in DeltaMessengerGroupThreadWarning, cast each result of TBaseHelper.deepCopy back to the field's type. The casts are redundant noise repeated across many Delta classes. The copy constructors should read cleanly, with no explicit casts, and copy exactly as they do now.

The copy constructor in DeltaMessengerGroupThreadWarning checks isSetThreadKey and isSetThreadWarning. For each set field it assigns the deep copy with a cast to ThreadKey or MessengerGroupThreadWarning, and otherwise it stores null. The same cast-on-deepCopy pattern shows up in many sibling Delta classes, including ones with String, Boolean, Integer, Long and enum-typed fields. Once TBaseHelper.deepCopy returns the type it is given, which is probably through a generic signature I still need to check, the casts add nothing.

I'm dropping the casts rather than adding per-type overloads or wrapper helpers. That keeps one call shape everywhere and leaves the null branches untouched. I'll do this across all the Delta classes together, since they share the pattern. The edge case to confirm is that deepCopy's inferred return type matches each field's declared type, so every class still compiles without the cast. A test should copy a populated instance and an empty one, then check that the fields match, the nulls are preserved, and struct fields like threadKey are separate objects from the source's.